The client packet event implementations take a final boolean constructor argument named `delayedFlag`, which doesn't say what it means. In reality it is an async indicator forwarded to the superclass. Readers and maintainers need the parameter named for its actual meaning so the constructors read correctly.

In CustomPayloadEventImpl, and in the matching classes such as ChatEventImpl, BoatMoveEventImpl, KeepAlivePacketEventImpl and CloseWindowEventImpl, the constructor takes a player, the NMS packet, a PacketEvent.Cause and a boolean called `delayedFlag`. That boolean is passed straight to super alongside a new PacketDelayedTriggerImpl. The name makes it look tied to the delayed trigger. What it carries is whether the event is async, so I'm renaming the parameter to `async` to match.

This is a pure rename. The argument order, the super call, and the later assignment of `this.packet` stay as they are, and so does the existing comment about the packet field being null during the superclass constructor. Java callers pass arguments by position, so call sites don't break. I'll still check that the superclass parameter is really the async flag, and I'll apply the rename to every remaining event impl so they stay consistent. A test only needs to confirm that the project compiles and that event construction behaves as before.